Pasting or dropping plain text into the text editor does nothing today. The editor's transfer handler says it can accept string data, yet no text ever lands in the pane. Users expect clipboard paste and drag-and-drop of text to insert it at the caret, or to replace the current selection, just as in any editor.

The transfer handler's canImport loops over the offered flavors and returns true as soon as one equals DataFlavor.stringFlavor. Swing therefore treats the component as a valid paste or drop target. But the class never overrides importData, so the base TransferHandler behaviour runs instead of anything that writes into the editor. That is the reason nothing appears. The fix is to override importData(JComponent, Transferable). It checks for the string flavor, reads the data, and hands it to textEditor_.getTextPane().replaceSelection. I prefer replaceSelection over setting or inserting text by hand, because it covers both an empty selection (insert at the caret) and a non-empty one (overwrite) in a single call.

On UnsupportedFlavorException or IOException the method returns false, and it also returns false when no string flavor is offered. The import then fails quietly instead of throwing. A test should paste a string with and without a selection, and confirm that a non-string transferable is rejected.